The review list's delete actions start their coroutines through `BuildersKt.c`, a short-named helper whose meaning is unclear and which differs from the standard coroutine launch entry point. The same pattern appears at many other view-model call sites. These calls should use the standard launch-with-defaults entry point, so the code is readable and consistent across the project.

In `ReviewListActionCallback`, both branches follow the same steps. They null-check the view model with `getClass()`, then call `BuildersKt.c` with the view model's scope, two nulls for context and start, the suspend block (`openDeleteConfirmDialog$1` or `deleteBookReview$1`), and the mask 3. The arguments match the shape of `launch$default`, but the name `c` says nothing and is not how the rest of the code should refer to launching. I will call `BuildersKt.launch$default` with the same arguments plus the trailing null that the defaults-style call probably expects. I will not restructure the callers. That keeps the null check, the scope, the block and the mask 3 unchanged, so behaviour should stay the same.

The same switch is needed at every other `BuildersKt.c` call site: genre fetch, backup update, search, image crop and others. Image crop passes a dispatcher with mask 2, and that mask must be kept as is. A test should check that each branch still launches its block in `viewModelScope`, and that a null view model still throws before anything is launched.